The ownership scripts, I4jScript_Internal_527 and I4jScript_Internal_556, start `chown -R` and return true before it finishes, even when it fails. An unknown user therefore looks like a successful step. The installer should finish changing ownership before it moves on, and it should report failure when chown fails, so the install can't continue with the wrong owner.

Both scripts launch `chown -R user:group instDir` through Runtime.exec. They never wait for it or read its exit status. The installation test covers for this with an awaitOwner helper that polls the file owner up to 50 times, 100 ms apart. Its own comment says the scripts do not wait. That polling hides the race and says nothing about failures. I'll have the scripts run chown through ProcessBuilder with inheritIO, so its error output reaches the console. They will call waitFor and throw when the exit code isn't 0. I want them to surface the failure, not log it and go on. Each script's existing catch path presumably turns the exception into a false result, which I still need to check.

Once the scripts wait, the test can drop the helper. It can check the owner right after each console run with a plain assertEquals. I'll also add a case with user=nosuchuser and a chown.files.error message variable. That case should pin down that both 527 and 556 report false, not true.